Nothing checks today that opening a screen by its ARouter path actually lands on the right activity. The WeChat binding page is reached through `NavigateController`. A broken route table or a missed registration would go unnoticed until someone taps through the app. We want a unit test that proves navigation resolves to the real screen.

`AppCoreTest` already covers intents built by hand, such as the app-details settings intent with `FLAG_ACTIVITY_NEW_TASK`. It does not cover ARouter-driven navigation. `NavigateController.navigateToWxBindPage()` goes through ARouter's generated root table, which names the group tables. The startup registers those groups, so the test can exercise the real path lookup rather than a mock. One complication is that ARouter keeps the Application it started with in a static `mContext` on `_ARouter`, once per process, while Robolectric creates a fresh Application for each test. I probably need to point that field at the current `app` by reflection. Otherwise the start would go through a stale context and never reach the shadow this test reads.

Reflection on the private field is brittle, but it is less invasive than adding a reset hook to production code. After the call I read `shadowOf(app).nextStartedActivity`. I assert that its component class is `com.dorrerix.sksh.setting.WechatBindActivity`, which ties the test to both the path and the target. No other code needs to change.